The contact selector opened from a form's recipient field lists the found contacts as one flat run of rows. There are no headings, so a long result is hard to scan. The found contacts should appear under a heading of their initial, the way other contact lists do. The picked recipients should still show first.

Today the LazyColumn in the selector shows SelectedItemsRow for the current field's picked recipients. After it, one items block calls ContactItem per index of viewModel.selectionList. An existing comment says GroupedContactsList, which heads the rows by initial, was held back until ButtonContent was available. That piece is now in place. So I swap the flat items loop for GroupedContactsList and pass it the same arguments ContactItem took: the list, hideKeyboard, false, checkedIds, the view model, currentKey and multiSelect. Then I invoke it on the LazyListScope the same way SelectedItemsRow is invoked. Reusing the grouping class keeps the heading logic in one place, rather than rebuilding a groupBy inside this column.

GroupedContactsList needs two fixes. Its heading was built with ButtonContent but never invoked, so nothing rendered. Its group letter can also be null for a contact without a display name, so I use an empty heading text in that case. The ContactItem import goes and GroupedContactsList's comes in, and I update the comment. The picker test should wait for the "B" heading before it ticks bob's checkbox. That confirms headings render and that selection still works beneath them.